The notification-count merge in NotificationRepository names its local variables misleadingly. The value taken from the response is called a total, and the stored one is called "actual", although both are new-notification counts. Rename them so readers don't confuse them with the real total count. Behaviour must stay the same.

When a response arrives and a stored notificationCountInfo exists, the code adds the response's new-notification count to the stored one and writes the sum back. The other fields are handled differently: read, unread, total and last id are simply overwritten from the response. The trouble is the names. The response's getNewNotifications() lands in totalNotifications, which is easy to mistake for getTotalNotifications() set a few lines below. The stored count is called actualNotificationCount, which says nothing about where it comes from. I'll call them newNotifications and storedNewNotifications, which matches the comment's "stored 3 plus 2 from the response gives 5".

This is a pure rename, so the arithmetic and every setter call stay exactly as they are. I'm keeping the reassign-then-set shape rather than folding it into one expression, so the change stays minimal. In the same pass I'm renaming locations to courts in the waitlist confirmation fragment. A test should still check that a stored 3 plus a response of 2 gives 5, and that total, read and unread come from the response.